PeerEventsTest, QueueControlTest and QueueEventsTest each carry the same setup. Each starts the harness, logs in an admin client as extension 1001, and closes it after the class. I want that boilerplate kept in one place, so new admin-watching tests don't copy it again and a change to the login happens once.

Right now PeerEventsTest holds a private static Client admin. A @BeforeClass start() calls Harness.start() and Harness.loggedIn("1001", "y"), and an @AfterClass stop() calls admin.closeBlocking(). QueueControlTest and QueueEventsTest have the same block word for word. I'll move it into an abstract base class, AdminClientTest, and have all three extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own start and close.

The field has to change from private to package-level static so subclasses in com.brinelin.server can still refer to admin. The three test bodies stay as they are. The Harness.Client import and the BeforeClass/AfterClass imports go away from each subclass, and only Test stays. A rule or helper method could also remove the duplication, but inheritance is the smallest step here. No new test is needed. The existing tests passing unchanged under the base class is the check.